The Firebase messaging service no longer builds now that push messages are Firebase's own RemoteMessage. It still tries to attach a notification payload itself when a message carries none, and sets the stream type from a constant that does not belong to Notification. The service should compile and keep its behaviour: messages marked as notifications still have their body logged, and the default sound setup stays intact.

PushMessage is now simply a typealias for RemoteMessage. When remoteMessage.notification is null, the service reads the bundle and, if MessageParams.isNotification says so, assigns a new PushNotification built from MessageParams. RemoteMessage's notification cannot be set from outside, so that assignment has to go. It is also redundant: RemoteMessage builds the notification from the bundle on its own when the bundle's parameters mark the message as one. So I drop the whole block and the MessageParams and PushNotification imports, and keep only the null-safe let that logs the body. I note the reason in a comment so nobody adds the rebuild back. I am not adding a replacement helper, because that would duplicate what Firebase already does.

For the sound, audioStreamType is a field of Notification, so I use Notification.STREAM_DEFAULT instead of the AudioManager constant. The value is probably the same, but the owning class is the correct source. The AudioManager import may still be needed elsewhere, so I should check before removing it. A test should confirm that a data-only message whose parameters mark it as a notification still produces a non-null notification with its body logged, that a plain data message produces none, and that the built notification keeps the default sound, stream type and audio attributes.